The photo/signature test class carries its own private helper for building a B4A List from varargs, and it duplicates one that already exists elsewhere in the test code. Test setup should share a single implementation so the helpers cannot drift apart.

In PhotoSignaturTest, the setup fills the application database (starter._appdata) with trade partners and items via a local static list(Object...) method. That method creates an anywheresoftware.b4a List, initializes it and adds each item. DbTest apparently exposes a list helper with the same behaviour. Keeping two copies means twice the code to maintain and a chance that one changes while the other does not. So I drop the local method and the now-unused List import, and call DbTest.list for _coltp and _collt.

I still need to check that DbTest.list is static, reachable from this class's package, and returns the same List type. The casts that come after, such as (clstauschpartner) d._coltp.Get(0), depend on that. I am not adding a new test. What has to hold is that PhotoSignaturTest still compiles and that its setup fills the database the same way it did before.